The ID-vault attempt submitter still depends on our in-house URL type and the home-grown async wrapper, while the rest of the verification and onboarding code is moving to OkHttp's HttpUrl and RxJava's Single. Callers that chain the submitter with other repositories have to handle two different async types, and the endpoint type does not match what ApiClient is moving to. Please bring this submitter in line so it exposes a standard RxJava Single<Boolean> and builds its endpoint with OkHttp types. The request body and endpoint path must stay the same.

Right now IdAttemptSubmitter builds a JSONObject from the IdVault fields and gets a RequestUrl from apiClient.buildUrl for "api/v1/id_vault/attempt". It then posts the body through apiClient.sendJson. submitAttemptForResult calls sendAttempt and returns true, because failures are thrown and never returned as false. submitAttemptAsync wraps that call in AsyncCall.fromCallable. ApiClient and the sibling repositories (OnboardingRepository, both FaceVerifier classes, DocumentService) are moving to okhttp3.HttpUrl and io.reactivex.Single. Those repositories now also declare java.io.IOException on their network paths. This submitter is one of the places still left on the old types.

The change here is small and mechanical. I switch the import to okhttp3.HttpUrl and type the endpoint local as HttpUrl. I change submitAttemptAsync to return Single<Boolean> built with Single.fromCallable, which keeps the same lazy behaviour: nothing is sent until subscription, and anything thrown goes to onError. It is probably because sendJson now sits on OkHttp and can throw IOException that the siblings added it to their throws clauses. I add java.io.IOException to both sendAttempt and submitAttemptForResult so this file matches them and keeps compiling. I keep the typed Single<Boolean> rather than the raw Single that OnboardingRepository uses, so subscribers don't need casts. I also leave the "always true or throw" contract as it is.

Callers of submitAttemptAsync, probably a presenter, still need to be checked and moved from AsyncCall to Single subscription. A test should check that nothing is sent until the Single is subscribed. It should check that a successful send emits true, and that an IOException or ApiRequestException from sendJson arrives as a Single error rather than false. It should also confirm the endpoint path is unchanged and that the JSON keys come from the IdVault getters.